The mosaic home test (H10) checks its sections, photographers and picture wall, but it never checks the home's banner. Requirement H3 says each banner page opens its target. On this home that means the running contest and a story's page, and nothing confirms it today. Cover both pages in that test, checking that the story page really holds the seeded story, so a broken banner link on this home gets caught.

The mosaic home test already hosts HomeFragmentView, waits for its content, and checks that a picture on the wall opens its detail. It does nothing with the MWTAutoSlidingPagerView banner. Two other tests tap banners with their own private helpers. The headlines test has one that turns the banner to page `index` of 3, counted from the current item, waits a second first, and clicks the page whose left edge matches the scroll position. The category-tiles test has one that jumps straight to the raw index. I'll move the first version into HomeViews as tapBanner(banner, index, pages), make both of those tests use it, and call it here too. That way the turn-and-tap logic lives in one place, and the page count is a parameter rather than a fixed 3.

Calling tapBanner can throw InterruptedException because of the wait, so the test method has to declare it. For page 0, I check that the started intent carries ACTIVITY_ID "1". For page 1, I check that contentUrl starts with "http://". I then strip the API host from the URL, ask the server for that path, and require the response to contain "如何拍好日出". This ties the banner to a real story rather than just any URL.